The general-purpose `split` helper in TextUtils calls its input parameter `name`, even though it splits any text, and its comment speaks of a "null name". That wording misleads callers and readers. The parameter and its comment should describe generic text. A small local variable in the percent-encoding code is also redundant. Behaviour must not change.

`split(String name, char ch)` walks the string with `indexOf`. It collects each field into a Vector, including empty ones, and always adds the trailing remainder, so the result has at least one element. The name `name` suggests the method is meant only for identifiers, but nothing in the body depends on that. I'm renaming the parameter to `text` everywhere it appears in the body, and in the comment that says a null argument throws. The rename is source-compatible because Java callers pass arguments by position. Only someone leaning on reflection-visible parameter names would notice, and that is unlikely, though it probably deserves a quick look.

In the percent-encoding branch for characters in the range 1 to 0x7F, the code stores `(byte) c` in a local `b` that is used only once. I'll pass the cast straight to `appendPercentByte`, which matches the multi-byte branches below it. Both edits are purely cosmetic. Existing tests of `split` (empty fields, empty input, null input throwing) and of ASCII percent-encoding should keep passing without any changes.